AppointmentCreateBottomSheet no longer matches the contract of BaseBottomSheetFragment. It declares draggability and its content modifier as overridden properties, but the base class expects these as overridable functions. The sheet needs to build and behave as before: draggable, with a plain Modifier for its content.

Today AppointmentCreateBottomSheet overrides isDraggable as a Boolean property set to true, and overrides a property called modifier set to a bare Modifier. The sibling sheets on BaseBottomSheetFragment are moving to the same shape: isDraggable() and getContentModifier() as functions, and in several of them createContent() as a function too. That points to a base class that now exposes these as open functions. The property overrides here therefore override nothing and will probably fail to compile. The values carry over as they are. isDraggable() returns true, getContentModifier() returns Modifier, and shouldInjectDependencies stays a property. So does the settings-backed viewModel, which is still created lazily on first access.

The private content lambda is left alone for now, even though other sheets override createContent(). Whether the base class still needs a createContent() override from this sheet still needs a look. I keep the change to the two members that clearly mismatch. A compile check on this file, plus a test that the sheet is draggable and renders AppointmentProposalContent, pins the behaviour down.